PhyloTreeViewControl cannot actually be run. Its main ignores its arguments and calls showTree with no Newick text and no panel. The tree table is also written to a fixed desktop path that exists on one Windows machine only. It should read a Newick file named on the command line, open the plot, and have a test confirming the leaf labels appear.

In BoYunToolsTest, start presses Start, waits for the JFrame titled "Graph", finds its JIGBasePanel, and disposes the frame. It then reaches the private subPanels field by reflection and collects every JIGSubPanel's element list. A new PhyloTreeTest case needs exactly that readback once PhyloTreeViewControl.main calls JIGUtils.quickShow. Copying the reflection code into a second test would duplicate fragile access to a private field, so I'm moving it unchanged into the shared Gui helper as graph(). start then just clicks Start and returns Gui.graph(). The unused JIGBasePanel and JIGSubPanel imports leave this file. Field, ArrayList and JFrame may still be needed elsewhere in it, which I have to check.

Behaviour here should stay identical: same window predicate, same first-found base panel, and dispose happens before the read. On the PhyloTreeViewControl side, main reads the file named by args[0] as the Newick text. It gives jigPanel a JIGBasePanel(800, 600) and writes the table to a temp file. The new test should pin down that the texts A, B and C from a small tree appear among the Text elements.